In PasswordActivity's click handler, the local names in the SMS-send and QQ-share branches are unclear. The SMS intent is a single letter `i`. The share intent is `intentS`. The share text is `shareSuccess`, which suggests a success message, but it is really the authorization-code message being shared. Other activities in the app are getting the same naming cleanup. These locals should get names that say what they hold, so the handler reads plainly. Nothing should change about what the user sees or what is sent.

When password_sms_send is clicked, the activity builds an ACTION_SENDTO intent named `i`. It sets the data to "smsto:" with no number, so the user picks the recipient, puts the authorization message in the "sms_body" extra, and starts it. The password_qq_share branch builds the same message text again into a String named `shareSuccess`. It then creates an ACTION_SEND intent called `intentS`, puts the text in EXTRA_TEXT, sets the type to "text/plain", and starts it. The code works. The trouble is only the names: `i` says nothing, `intentS` is unclear, and `shareSuccess` misdescribes a message about the code's valid time and location.

I'm going to rename these to `smsIntent`, `shareIntent` and `shareText` and touch nothing else. The existing comment already points out that the message is duplicated between the two branches, and pulling it into a helper is tempting. I'm leaving that for later so this stays a pure rename with no chance of changing the message wording. The string concatenations, including the unusual getter `getPostionSnap`, stay exactly as they are. Both names live inside cases of one switch, and in Java those cases share a single scope even though each ends in `break`, so the new names must not clash with each other or with anything else in the method. I'll still check that no other case in this switch already declares one of the new names.

This is part of the same cleanup happening in the other activities, such as UserInfoActivity and SelectPicActivity, where numbered TAGs and misleading method names are being replaced. No other file refers to these locals. There's nothing new to unit-test. A quick manual check is enough: both buttons should still open the SMS composer and the share chooser with the same message text.